Community comments have no text support. A comment containing one of the app's banned words can still be sent. The banned words should be matched as whole words, in any letter case, and should be read from the app's resources. Text pasted or typed into the comment box keeps the keyboard's composing underlines. Search for comment members also needs names compared without accents or letter case, so that "Đà Nẵng" and "da nang" count as equal. Comments should stay clean, and people should be found whichever way their names are typed.

Today this helper holds only static utilities, such as the one that hands back a number. It has no instance and no way to screen a comment. The comment screen and the member search elsewhere need three things: a banned-word check, a way to clear underline spans from typed text, and an accent-free, lower-case form of a string for matching. The callers expect the check through a shared instance reached as getInstant, so I keep that name even though it reads oddly.

For the check, I build one case-insensitive, Unicode-case pattern from the bad_words string array. I skip blank entries and pass each word through Pattern.quote, so that punctuation in a word is not read as regex syntax. For the word edges I use lookarounds on \p{L} and \p{N} rather than \b, because what \b treats as a word character depends on pattern flags. Accented letters need to count as part of a word here. The pattern is built once, under synchronization, and once it exists further calls do nothing. If the array yields no words, the pattern stays null and nothing ever matches. The same is true if nobody calls initialization first. A null EditText returns false.

For search, NFD normalization followed by stripping \p{M} removes most accents. Vietnamese đ/Đ has no decomposition, so it needs an explicit mapping to d. Lower-casing uses Locale.ROOT so the device locale cannot change the result. removeUnderlines ignores null input.

The bad_words array and the screen's calls still need a look. Tests should check these cases. A banned word inside a longer word does not match. A match is found regardless of letter case. A word holding regex characters matches literally. An empty list blocks nothing. "Đà Nẵng" converts to "da nang".